The student live-class fragment gates `transpent_view` with bare API-level numbers (`SDK_INT >= 23`). Some neighbouring fragments do the same, in API checks and in `@TargetApi` annotations. A reader has to remember which Android release each number means, and such checks are easy to get wrong when edited. Every API check should say which release it targets, with the behaviour left unchanged.

In `ELStudentLiveClassFragment`, `transpent_view` is shown at view setup only when `Build.VERSION.SDK_INT >= 23`. `swichVideo` then toggles it against `topLayout` under the same check: it hides it when `topLayout` is visible and shows it otherwise. The comment beside the setup code says "API 23", but the three conditions use the raw integer. I want each of them to compare against `Build.VERSION_CODES.M`. That is the named constant for 23, so the comparison and the gated behaviour stay exactly the same. This file already refers to `Build.VERSION.SDK_INT`, so `Build` is probably already imported and nothing else needs adding here. All three sites should change together so the setup and the toggle cannot drift apart.

For consistency I am doing the same in related fragments. The web view fragment's mixed-content check uses `LOLLIPOP` instead of 21. The `@TargetApi` values 17, 11 and 16 in the whiteboard and chat fragments become `JELLY_BEAN_MR1`, `HONEYCOMB` and `JELLY_BEAN`, and those two files need an `android.os.Build` import. There is no runtime change to test. A build plus lint confirms the constants resolve, and a quick check on devices either side of API 23 confirms that `transpent_view` still appears and toggles only on M and up.